The loops in MSAction that copy webhook parameters, facts and rule data into the outgoing post data use throwaway-sounding local names such as tmp_key and myVeryOwnIterator. These names say nothing about what the variables hold and make the payload-building code harder to read and review. The variables should have plain, descriptive names, and the payload that is sent must not change at all.

The method fills postData from three sources. First it walks additionalWebhookParams.keys() into a string called tmp_key and copies each value. Then it walks factsDict.keySet() and ruleData.keySet() with iterators both called myVeryOwnIterator. In those two loops each key goes through String.valueOf, and each value goes through String.valueOf before it is put. Nothing here is broken. The names just hide what is going on. I'll rename tmp_key to key and both iterators to keyIterator. The names describe what the variables hold, and key already matches the local used inside the facts and rule loops. Both keyIterator declarations sit in separate if blocks, so the names don't clash.

This is a naming change only, so behaviour must stay exactly the same. The order stays the same, so ruleData still overwrites facts, and facts still overwrite the webhook params when keys collide. A null value still becomes the text "null", as the existing comment warns. I'm not converting these to typed for-each loops or generics, because that could change casts or null handling. I'll check that nothing else in the file relies on the old names, which is unlikely for locals. An existing test that asserts the built post data for overlapping keys and a null fact value should still pass unchanged.